SelectCityActivity and several sibling activities refer to layouts and colors through raw numeric resource IDs. Those literals cannot be read, and they break silently whenever the generated resource table shifts. The screens should refer to their resources by name so a rebuild keeps pointing at the right layout and color.

Right now getLayoutId in SelectCityActivity returns a bare integer. The dialog bean it builds sets its right-button color from getResources().getColor on another bare integer. Those numbers only match what they are supposed to while the generated R class keeps the same assignments. Any added or reordered resource can make them point at a different layout or color, or at nothing, and the compiler won't notice. I'm replacing them with R.layout.activity_select_city and R.color.dialog_right_red, which means importing com.calriria.ddqs.driver.R, since that class isn't referenced in this file yet.

Other activities share the same literals, such as the dialog color and placeholder images, so I'm converting them in the same pass and keeping each name mapping consistent across files. Mapping a number to the wrong name would compile cleanly and only show up as a wrong screen. I'll check that every chosen name exists in res. A test should inflate the activity and confirm the dialog's right color matches the named resource.